The file adapter's bind code points at its default icon with a bare integer, 2131165431, in two places: the icon reset and the image placeholder. Nobody reading it can tell which drawable that is, and a regenerated resource table could silently point it at the wrong image. The default icon should be named by its resource, the same way the other attachment adapters are being cleaned up.

In onBindViewHolder the ImageView ivIcon is first reset with setImageResource(2131165431). Then, for a non-empty URL that does not end in ".pdf" (case-insensitive), the URL is loaded through AppUtils.imageRequest with centerCrop and placeholder(2131165431). Both literals stand for the PDF icon, so I'm replacing each with R.drawable.ic_pdf. The literal only holds while the generated R IDs stay fixed, and the symbolic reference follows the resource wherever it lands. The brochure, clinical study and technical video adapters get the same substitution. Nearby code also swaps other magic numbers for named constants, such as Color.WHITE and View.INVISIBLE, so this is part of one consistent cleanup.

Behaviour should not change. The reset still runs before the URL branch, so a recycled row never keeps a stale image. The ".pdf" check and the AttachmentClickListener wiring stay as they are. I should still confirm that R.drawable.ic_pdf really is the drawable the literal pointed to; if it isn't, every row would show the wrong default icon. A test should bind a PDF item and a non-PDF URL item and check that ivIcon starts with ic_pdf, and that the placeholder in the second case is also ic_pdf.